The tray update handler no longer matches the gameplay helpers and change models it uses. It still calls the win check, the tray reorder and the forced stone removal as free functions that take the game state as an argument. It also builds the collapse and finish-game changes with argument names those types no longer accept, so the module does not build. I want the handler brought in line with the current helper and change-model API. Tray syncing, collapse, loss and win behaviour must stay exactly as it is today.

Today the handler calls `checkIsGameSucceed(gameState, host, oncePerMove = false)`, `reorderTrayIfRequired(gameState, host)` and `checkIfStoneForceRemoveNeeded(gameState, host)` as plain functions. In the rules code these are now extensions on `GameState` that take only the host and, for the win check, a flag. That flag has just been renamed from `excludeSelfFromCover` to `oncePerMove`. The collapse change is built with `destroyStones`, `destroyTilesCoords`, `unblockTilesCoords` and `fillStones`. The failure is posted as `FinishGameChange(won = false)`. None of these match the current models any more.

The fix is mechanical. I switch each call to receiver form on `gameState` and keep every argument value. The win check keeps `oncePerMove = false` here, while the removal handler passes `true`. For `CollapseTilesChange` I map the values one to one. The joker count goes to `jokersCount` and the filler coordinates go to `toRemove`. The unlock list built through `unlockTilesSelector` goes to `toUnlock`, and the joker filler stones go to `toRemoveFromTray`. The null-safe chain on `fillerCoords` has to stay intact so a null filler still yields a null unlock list. `won = false` becomes `isSuccess = false` with the same meaning.

Control flow stays as it is. The reorder still runs on every sync. With a full tray, a non-idle item still defers the loss: the handler runs the win check and the forced stone removal, then returns true. Otherwise it marks the game finished and posts the failure. The trailing win check and stone check still follow. Tests should pin down that a full, all-idle tray posts exactly one failed finish, and that a busy item defers it. They should also check that a collapse change carries the joker count and the filler positions in both the removal and unlock fields.